The indoor-location geofencing SDK is not wired into the app's dependency graph. Nothing provides the AlriRex geofencing manager, so the geofencing and movement-profile id bindings have no concrete instance to use. The app should build one shared manager. It should save its geofences through the existing geofence saver and map the SDK's floor levels to the hall plan's level ids. It should pick the live or test keys from the environment, the same way the other SDKs do. The movement-profile id should come from this manager. Without this, indoor geofencing and the id lookup cannot work.

Today AlriRexGeoFencingManager is built with assisted injection. Context, the geofence saver, the keys provider and the floor-level mapper are @Assisted. The three mappers (IALocationToApiGeoLocationMapper, GeofenceMapper, GeofenceEventMapper) are injected, and an @AssistedFactory interface creates the manager. No module calls that factory, though, so there is no AlriRexGeoFencingManager binding. The generated provider code for GeoFencingManager and Mapper needs to take the concrete AlriRexGeoFencingManager and an AlriRexIdProvider, and nothing can satisfy either of them yet.

I am turning the manager into a plain class with a fun interface factory rather than keeping assisted injection. Once the constructor is no longer @AssistedInject, Hilt can no longer generate the factory. So AppModule provides GeoFencingManagerFactory itself, as a lambda that closes over the three injected mappers and passes the four call-site arguments through. This keeps a single creation path, and the mappers still come from the graph. A second @Provides method calls factory.create once and is @Singleton, because the SDK manager should exist only once per process.

The arguments need care. The geofence saver is an anonymous adapter from the manager's own GeoFenceSaver interface to the app's notifications saver. The keys provider chooses the live pair when AppUtils.getEnvironment() is "live" and the test pair otherwise, so every non-live environment gets the test keys. The PageFetcher gets a floor ordinal as its page and looks it up in SolraRixDataManager's levels, matching the level feature's typedProperties.ordinal. It returns that level's id, or null when no level matches. Callers therefore have to tolerate null for unknown floors. The KeyValueStore is injected but deliberately not read, and I am noting that in the doc comment so nobody later assumes the keys come from it. Finally, AlriRexIdProvider is provided unscoped from geoFencingManager.getIdProvider(). Since the manager is a singleton, the id still comes from one source.

Alongside this, the manager class loses its assisted annotations, and the generated factories take the concrete types. The AppModule imports need updating too. A test should check several things. The factory forwards the injected mappers into the manager. Saving through the adapter reaches GeoFenceSaver with the same collection. The page lookup returns the level id for a matching ordinal and null otherwise. The key choice follows the environment string. Two requests for the manager return the same instance.